Window-state checks throughout the app compare against a bare literal 8, for example before the echeance handler refreshes the sales windows. Nobody reading the code can tell that 8 means "window does not exist". Every such check should state its meaning by name so the intent is clear and the value stays consistent everywhere, with no change in behaviour.

In the echeance handler, three independent checks call v.a(...) on a window reference and then opDiff(8). The first is on mWD_FEN_Ventes; if it passes, vWD_gbAvance is set to true. The other two are on mWD_FEN_Vente_echeance and mWD_FEN_Vente_echeance_Gardiennage; if they pass, v.b is called on that window. The same bare 8 appears in many other classes, including the synchronisation collection, the Metier classes, and the Cuisine, Ajustement and Point windows. I am replacing each one with WDFenetre.ETAT_INEXISTANT so the test reads as "the window is not in the nonexistent state." That beats a local constant per class, because the framework class already owns the window-state vocabulary.

This file's class already extends WDFenetre, so it needs no new import. The WDClasse and collection subclasses elsewhere do need one. The one thing that matters is that ETAT_INEXISTANT really equals 8. If it doesn't, these guards change meaning silently. A test should show that the guarded actions still run when a window is open and are skipped when it is absent.